After a user checks for updates in settings and then logs out, logging back in can fail: the update checker may still call back into the settings screen from the session that just ended, after that screen has been torn down. Tapping a push notification should also bring the existing main screen forward rather than stacking a second copy. Logging out, logging in again and reaching the main screen must work reliably. Both flows need test coverage, including that the main screen is declared single-task.

The settings screen is a Fragment, SettingsFragment, that starts an update check through the Xiaomi market SDK when the system-update entry is tapped. The fragment hands itself to the SDK as the listener, and nothing clears that listener when the fragment goes away. The current logout test never taps the update entry. It stops at checking that the next started activity is LoginActivity and that the session is rejected with code 1403, so it never tears down the main screen or logs back in. The stale-callback path is never exercised.

The cause is lifetime. The SDK keeps its callback past the fragment's destruction, so a result that arrives late lands on a detached fragment. My fix is an onDestroy override in SettingsFragment that passes null to the SDK's listener setter before calling super. The setter is the oddly named static com.xiaomi.market.sdk.b.a, and its cast type com.xiaomi.market.sdk.c is just as unclear. A comment saying that a destroyed Fragment is no longer called back makes the intent readable. I could instead guard every callback with isAdded(), but that leaves the SDK holding a reference to the dead fragment. Clearing the listener at the point of teardown is narrower. One thing still needs a look: the setter may be global, and another screen could register its own listener. If so, nulling it here could drop that listener, so I want to confirm that only settings uses it.

For the push case, the existing test already checks that the push broadcast starts MainActivity. I will add an assertion through the PackageManager that MainActivity's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. That pins the declared launch mode, which probably needs setting in the manifest. Robolectric does not enforce task semantics, so checking the declaration is the practical assertion.

The logout test needs a real lifecycle. Instead of startMain(), I will build MainActivity with Robolectric.buildActivity and keep the ActivityController, passing the same START_URL plus session-query intent extra. That lets me call controller.destroy() after logout, which drives onDestroy on the fragment, the same way the real app finishes the main screen. The test will tap tv_system_update before tv_logout so the SDK listener is actually registered. AppDriver.follow is used to get the LoginActivity instance.

The test should then fill et_username with SEED_PHONE and et_password, click btn_login, and wait until a next started activity appears. Following it must yield MainActivity. That pins the full round trip: update check, logout with the confirmation message, session invalidated on the server, main screen destroyed, and a fresh login that reaches the main screen without tripping over the old fragment.